Service-type IDs are passed as bare integer literals wherever services are bound, unbound, looked up or listed. Examples are 1 for the DSR/service locater, 20 for the remote contents manager and 30 for the index server. Readers cannot tell what a call refers to, and a wrong number slips through unnoticed. Every such call, including the registry tests, should refer to the service type by its named identifier in RSSDistributedServiceRegistry, so intent is visible and the IDs live in one place.

Today the code mixes the two styles. Some places use the named constant, such as the bind of RSS_SERVID_REMOTE_CONTENTS_MGR in the test. Other places pass raw numbers. Node's add, remove and cache refresh pass 1 to bind, unbind and services. The hug methods in HashMapLookup and RMILookup pass 1. The registry's own startup binds itself and its buddy with 1. The test looks up 20 and 30 and lists services(1). These only work because the literals happen to equal the constants' values. I assume the constants already exist on RSSDistributedServiceRegistry, since the test already binds with RSS_SERVID_REMOTE_CONTENTS_MGR. I will confirm that RSS_SERVID_SERVICE_LOCATER and RSS_SERVID_INDEX_SERVER are defined there as well.

The fix is a straight substitution with no change in behavior. I am not introducing an enum or new overloads. The Lookup and registry signatures take int, and changing them would touch every implementor and remote stub. Inside RSSDistributedServiceRegistryImpl the constant can be used unqualified, because the class implements the interface. Elsewhere I qualify it. I still need to grep for any remaining literal IDs in bind, unbind, lookup or services calls that are outside these files.

In the test I replace lookup2.lookup(20) with the remote-contents constant. I replace lookup(30) with the index-server constant, which should still return null because nothing of that type is bound. I replace services(1) with the locater constant. The assertions keep pinning the same things. A bound service is found from the other DSR by type and by name. An unbound type yields null. Two services of one type alternate. Both DSRs are listed on each side.